The map hierarchy mixes two forms of key access: a getKeys() function on some map classes and a keys property on the abstract countable map. The two-key countable map still overrides getKeys(). Key access should be one uniform keys property across all maps, so every map exposes and overrides the same member.

In CountableMap2, the nested class backed by javaMap overrides getKeys() and returns CountableSet.FromJavaSet(javaMap.keys). It wraps javaMap.keys anew on each call, so changes to javaMap show through. AbstractCountableMap now declares keys as an override val. That means the key accessor across the hierarchy is becoming a property, and the getKeys() override here probably no longer has a matching member to override. So I turn it into an override val keys with a custom getter. The getter keeps the per-access wrapping and therefore keeps the live-view behaviour the doc comment promises. A stored val would freeze a single wrapper, which is why a getter is the right form. The JvmDefault import is unused, so it goes.

Other implementors move in the same way: HashMap, and EphemeralValuesMap, which puts @Synchronized on the getter. Callers that still use getKeys() need a look. A test should check that keys reflects entries added to javaMap after an earlier access.